The view binding classes look up child views through a project-specific ViewFinder helper, and every call site has to cast the result to the right widget type. Binding classes should use the standard AndroidX view-binding lookup, so they follow the usual pattern and no longer depend on a custom helper.

Right now TabLayoutBinding's bind method calls ViewFinder.findView(id, rootView) for R.id.hd_tab_name and casts the returned view to TextView. If the view is missing, it breaks out of the missingId block. The other binding classes do the same for their own fields, for example LoadingBinding with lottie_progress1 and tvLoading, and DialogDownloadBinding with SquareProgressView. The helper takes its arguments in an unusual order, and each call needs an explicit cast. ViewBindings.findChildViewById(rootView, id) is generic, so the cast goes away, and it comes from the androidx.viewbinding library that most of these classes already import ViewBinding from.

I'll swap the import and the call in each binding class and keep the missingId null checks exactly as they are. Classes that don't implement ViewBinding, such as ItemFullImageViewBinding and LanguageAdapterLayoutBinding, also need the new import. Once no binding uses ViewFinder, it can probably be deleted, but I need to check first whether anything else still refers to it. A test should inflate each layout, check that every field binds, and check that a missing id still reaches the missingId path with the right resource name.